ImpellerDenylist no longer builds against the code around it. The startup decider, the config snapshot type and the crash monitor have all renamed their parameters, fields or accessors. AnimTextureGate also cannot call the per-flavor disable check, because that check is private to ImpellerDenylist. The app module needs to compile again with the startup Impeller decision working exactly as it does now. The GPU-rule and Android-version helpers must also be reachable from same-module code, because the new Robolectric startup tests and host code exercise that logic directly.

Today `ImpellerDenylist` starts its decision by calling `decider.resolve` with named arguments. Those names are `lastRunCrashed`, `minimumIntervalMs`, `deadlineUptimeMs`, `buildSnapshot`, `consumeForceFetch`, `fetchRemoteState`, `onBackgroundFetch` and `onBackgroundFetchStartError`. The decider now names them `forceFetch`, `timeoutMs`, `leadMs`, `readSnapshot`, `claimForceFetch`, `awaitFetch`, `refresh` and `onRefreshFailure`, while `applyDecision` and `onFailure` keep their names. The fetch contract, `FetchAwaiter.await(forceFetch, timeoutMs, leadMs)`, returns the outcome string such as ok, failed or timeout. That matches what `fetchDecisionState` already produces, so only the labels move. The values stay as they are: the crashed flag goes to `forceFetch`, the minimum interval to `timeoutMs` and the deadline to `leadMs`. The lambdas still call `startupSnapshot`, `crashLoopDetected`, `fetchDecisionState`, `refreshFromCache` and `logBackgroundFetchFailure` unchanged. The comment above the call, about the lambda parameters shadowing the outer ones, still holds.

`startupSnapshot` builds an `ImpellerConfigSnapshot` whose fields are now `gpuRemote`, `modelRemote`, `lastSuccessFetchMs`, `currentWallTimeMs` and `minimumFetchIntervalSeconds`. I map them one to one from the same expressions as before. The value-source check `a() == 2`, the `System.currentTimeMillis()` call and the metadata fallback to 0L stay the same. The comment noting that the snapshot time is wall-clock rather than uptime should name the new field. I'm passing `minimumIntervalMs` into a field whose name says seconds. Before I finish, I'll check how the snapshot uses that field, so I know the unit it actually expects.

The crash monitor now exposes its cached state as a property, `cachedState`. The new test host clears that field by reflection to simulate a fresh process. So the crashlytics tagging reads `ImpellerCrashMonitor.cachedState` instead of calling a getter. The null check stays, so `crashed_last_run` is still skipped when nothing is cached.

`AnimTextureGate` needs the flavor check, and I weighed two ways to provide it. One option is a public two-argument wrapper. The other is to widen the existing extension `JSONObject.isDisabledForFlavor` from private to internal and let the gate call it inside `with(ImpellerDenylist) { ... }`. I prefer widening: it keeps one definition of the forceDisable and disabledInVersions rule, and internal keeps it out of other modules. The same reasoning applies to `getAndroidMajorVersion` and `matchesGpuRules`. The startup tests drive GPU rules with os ranges such as "13-15" and "+16", and making these helpers internal lets same-module tests check them directly without copying the logic. No behaviour inside them changes.

There are some edge cases to watch. An empty renderer or empty rule list must still give false, and a release with no leading digit must still give a null major version. A missing `platformConfigs` or flavor object must still mean not disabled, since the gate depends on that before falling back to an empty params array. The riskiest part of the renaming is a silent swap between two `Long` arguments. `timeoutMs` and `leadMs` have the same type, so the compiler would not catch it if they were crossed. I'll read the mapping against the decider's own documentation rather than trusting that it compiles.

The tests should confirm that the decision comes out unchanged. A remote GPU rule hit on a matching Android version turns Impeller off with list source remote/remote and rc fetch "ok". A miss leaves it on and advances the cold-start count. Having no backend falls back to the built-in list with "failed". A crashed previous run should make the fetch forced, and the crashlytics keys should still be set when the monitor has state.